The member API methods the registration screen calls no longer match the names the API classes actually expose, so the member-registration flow does not compile. The session call that fetches card types, the total-PV query for the chosen orders, and the final agent registration call all need to point at the current API method names. Behaviour and arguments must stay as they are, so registration keeps working.

RegMemberActivity2 calls three API methods. In the setup path it calls queryCardTypes on the session API, and the comment there says the reply arrives asynchronously in onSuccess id 162. When orders are present it calls queryPvInfo on the member API with the user number and the order JSON. On submit it calls register with the card number, name, presenter, setter, both PV figures, the orders and the location. The session and member APIs now expose these as getCardTypes, getAgentTotalPV and registerAgent, and sibling screens are being moved to similar names in the same pass (thinkAgentReg, findMarket, listUnActiveMembers and others). Until this file follows, it does not build.

I only rename the call sites. The argument lists stay exactly as they are, so the callback ids that onSuccess switches on should still line up. I should confirm that getAgentTotalPV and registerAgent keep the old parameter order and still return the same response codes. I considered leaving old-name aliases in the API classes instead, but the other screens are moving to the new names, so aliases would only keep two names alive. A test should check that the card-type reply still replaces the list, and that a PV reply still sets pvLevel and levelPv before registerAgent sends them.